Reloading data in the "more" screen clears and refills the `icons` list on a background thread while the main thread's adapter may still be drawing it or handling taps. The grid can then show half-built contents, get a click on the wrong item, or crash. The displayed list should stay whole until the new data is ready to show.

Today `initData` runs on a worker thread. It calls `icons.clear()` and then adds one `Icon` per entry in `cakeNames`, in place on the same list the adapter reads on the main thread. Only after that does the handler's UPDATE_DATA case call `adapter.notifyDataSetChanged()`. So the list can change under the adapter in the gap between those steps. The fix is to build a fresh local `ArrayList` on the worker thread and hand it to `MoreActivity.this.icons` through `runOnUiThread`. That runnable is queued before the UPDATE_DATA message that follows it, so by the time notify runs, the new list is already in place.

One thing still needs a look. The adapter probably kept its own reference to the old `icons` list when it was built. If it did, swapping the field leaves the adapter showing stale data. I need to check whether the adapter reads `icons` through the activity or needs to be rebuilt, as FavoriteActivity does. A test should hold the app in the gap after reload while UPDATE_DATA is still pending, and confirm that a click there still maps to the cell the user sees.